When a Google Play purchase verification fails, the caller does not see the error until the request has been retried up to three more times, two seconds apart. Verification should be a single attempt, with its error reaching the caller straight away, so the caller can respond promptly.

Today `EconomyGooglePlayRepository.verifyPurchase` hands `purchaseProvider.verifyPurchase` a `RetryPolicy` built from `VERIFY_MAX_RETRIES` (3) and `VERIFY_RETRY_DELAY_MILLIS` (2000). On a failure, the caller waits through those retries before the error arrives. The fix is to keep calling the same provider method but pass `new RetryPolicy(0, 0L)`. I prefer this to changing the provider's signature or adding a no-retry overload, because the provider probably serves other callers that still want a policy.

I still need to check that `RetryPolicy` treats zero retries as "one attempt, no repeat" and not as something special. With no retries the delay of zero never matters. The two constants and their comment go away, and a short doc on `verifyPurchase` says the request is not retried.

Callers that counted on the built-in retries to ride out brief failures would now have to handle the error themselves. Those callers still need a look.

A test should use a provider that fails on its first call. It should check that the subscriber gets the error, that the provider is called once, and that the provider receives a policy of zero retries.